When a film or episode plays at its own frame rate, such as 24 or 25 frames per second, the TV keeps its display at whatever refresh rate it already had. That causes judder on panning shots. The player should be able to switch the display to the video's frame rate, but only where the switch is seamless, and only when the user turns it on. The shell should also learn the playing video's frame rate, so it can ask the user once, the first time it knows one, whether to follow it.

Today the ExoPlayer engine does nothing about frame rate. It never reads the frame rate of the selected video format. It never touches ExoPlayer's frame-rate strategy, so the player keeps its default of switching only where seamless, whatever the user wants. The shell has nothing to react to either, so it cannot offer the user the option at the moment it matters.

I want two pieces in the engine. The first is a read-only frame rate state flow, filled in onTracksChanged. It looks at the selected video track groups and takes the first format whose frameRate is positive, because a format without a known rate leaves it unset. The value goes back to null on stop, next to the chips reset, so an old rate never triggers the prompt for the next item. The second is a matchFrameRate property whose setter sets videoChangeFrameRateStrategy on the current player. The same call runs again when the player is built, so the setting holds if it was set before the player existed. I use ONLY_IF_SEAMLESS rather than the always-switch strategy because a mode change that blanks the screen would be worse than judder. The player's load path needs to copy the autoFrameRate setting onto the engine before each load, and the shell probably needs its one-time prompt with a stored "prompted" flag.

A test should check that the flow reports a positive rate from the selected video track and null when no format has one. It should check that it resets on stop, and that toggling matchFrameRate changes the strategy whether or not a player already exists.